Album art saved into a song's tags comes out as a link to a local file path, with the image bytes stuck onto it, and the file handle used to read it is never closed. The tag should carry a proper embedded picture with the right image type.

Today the method opens albumArtPath with a RandomAccessFile, logs its length, and builds the artwork with AndroidArtwork.createLinkedArtworkFromURL. It then sets the image URL to the same local path, reads the whole file into a byte array, and sets it as binary data. The result mixes two kinds of artwork. A linked-URL picture is probably flagged as linked, with no real mime type, so players may treat the local path as the picture or ignore the bytes. Also, nothing ever closes the RandomAccessFile, so every tag update leaks a handle on the art file.

I'd build the artwork with AndroidArtwork.createArtworkFromFile on a File for albumArtPath. That gives a real embedded picture whose mime type comes from the image bytes, and the library reads the file itself, so the hand-rolled read, the setImageUrl call, the length log and the RandomAccessFile import all go. The description stays the item title, and tag.setField keeps the artwork. If the file is missing or unreadable, an exception is still thrown. Whatever catches it around this code needs a look. A test should write tags from both a JPEG and a PNG and check three things: the stored picture bytes equal the file, the mime type matches the format, and the picture is not marked as linked.